The favourites screen misbehaves in several flows. After loading more and then switching to the order-count sort, the list should settle at exactly 20 rows. Ticking favourites should require entering selection mode first. After removing ticked items and adding the rest to the cart, the list should end up empty rather than stale. Users rely on this list being accurate.

The existing test ends with a refresh pull followed by checking the first row. It never pulls for more and then taps order_num_ray, which is the path where the row count can drift. The remove test ticks row 1's product_select_item directly, without first tapping product_select. That skips the step a user takes to enter selection mode, so the test may pass even when selection mode is broken. I want the test to tap product_select, tick row 0, cancel the favourite, and still see one favourite left in Backend.

I need to check, in the screen code, how the list behaves after a re-sort and after add-to-cart. After a load-more pull and a tap on order_num_ray, the test should pin the list at 20 rows. After a successful add to cart, it should pin rows().size() to 0. The existing toast and cart-item assertions stay as they are. The other suites are being tightened alongside this one, probably as one pass over screen-state handling.